Encoding a track's levels string in PolylineEncoder fails because the loop still expects the track's points to be Trackpoint objects held in an ArrayList. The track's points are now MLatLng values, so levels encoding should read them directly and give correct polyline output without crashing.

The levels-encoding loop casts t.getTrackpoints() to ArrayList and each element to Trackpoint, then reads getLatDouble() and getLonDouble() and rounds with floor1e5 to compute deltas against plat and plng. If the track now holds MLatLng points, as it probably does, the element cast throws a ClassCastException. The ArrayList cast also breaks whenever the list is some other List implementation. Since nothing else is changing, this loop is likely the one spot still on the old point type, and I should check whether other loops in the class already read MLatLng.

I will type the variable as List and cast each element to MLatLng, taking its latitude and longitude fields. This mirrors what the rest of the class probably does, so I am not adding a conversion layer back to Trackpoint. The rounding and delta logic stay as they are, so output for the same coordinates should not change. A test should encode a small known track with a step above one and check the levels string. It should also confirm that no cast exception occurs when getTrackpoints() returns a List that is not an ArrayList.